Screens that need to show a short notice with a single OK button have no simple way to get one. Each caller has to build and size the dialog itself. A one-call way to show a middle-sized, single-button message dialog is wanted, taking either a string or a string resource.

DialogFactory currently holds only general helpers, such as the width helper that returns display.getWidth(), the current rotation's pixels, instead of ScreenInfo.WIDTH. It has nothing for a ready-made message dialog. The dialog package already has StandardDialog with its DialogLayout sizes and a SingleButtonDialog subclass. Probably several screens construct these by hand, each choosing a layout and setting the message. I am adding two static factory methods that build a SingleButtonDialog at MIDDLE_134_HEIGHT. One calls setMessage with a String and the other calls setMessageFromResource with a resource id.

The return type is StandardDialog rather than the subclass, so callers depend only on the base API. A factory is better here than another constructor on SingleButtonDialog because it fixes the size in one place. The chaining assumes that both setters return the dialog itself, which I still need to check. Callers should then be moved over to the factory. A test should check that the message text matches the input for both the String and the resource overloads, and that a tap on the OK button closes the dialog.